The text value card view refers to a binding type, ComponentTextValueBigControlBinding, that no longer matches the generated binding class for its layout, TextValueBigControlBinding. The view does not compile, and the components around it cannot build either. The card should again get its binding through the usual delegate. It should still disable its title and value while viewing and enable them again afterwards.

Today the view resolves its binding through bindingDelegate and casts the result to ComponentTextValueBigControlBinding. It does this in the private getBinding, in the static bindingOf accessor that the inner observer classes use, and as the local type in onStartViewing and onStopViewing. The layout's binding class is TextValueBigControlBinding, so every one of those references fails. The cast in getBinding would also be wrong at runtime even if the old type existed. I want to rename the type at all four places and keep the behaviour as it is. While viewing, componentTitle and textValue get setEnabled(false), and they get setEnabled(true) when viewing stops.

Sibling views are moving their setupViewModelObservers signatures from placeholder types such as x04 or LifecycleHolder to androidx.lifecycle.LifecycleOwner. So I am adding the LifecycleOwner import here as well. This class's own observer setup probably needs the same signature; I still have to check it against CardComponentView. Other callers of bindingOf need to move to the new return type. A test should inflate the card and confirm that onStartViewing disables both the title and the value and that onStopViewing enables them again.